On the reset-user-ID screen, tapping submit shows a progress dialog, and after a short delay the reset request is sent. The request currently runs on the UI thread, so the screen freezes while the app waits for the server. On newer Android versions it can fail outright because network access on the main thread is not allowed. The request should run off the UI thread and the result should be handled as before. Separately, the input underlines are meant to be tinted white when the form resets, but they do not end up white.

Today the submit click validates the inputs, shows the progress dialog, checks `NetworkUtil.isNetworkAvailable`, and then posts a runnable with a plain `Handler` after 1100 ms. That handler is bound to the main looper, so `Resetuserid()` runs on the UI thread. Inside it, `webServicesParams.resetUserIdWebservicecall(...)` is called synchronously. The arguments are client and DP ids taken either from `clientfromMpin`/`dpfromMpin` when `fromrelogin` is set, or from the edit texts otherwise, plus the trimmed PAN and account digits. The JSON parsing then follows in the same try block. A blocking network call on the main thread either freezes the UI under the dialog or throws a network-on-main-thread exception. In the second case the catch path treats it as a failure, so the reset never works.

I'll split the method in two. `Resetuserid()` keeps its name and stays the entry point from the delayed runnable. It reads the four field values on the main thread, since touching views from a worker thread is not allowed. It also keeps the `fromrelogin` branch. It then starts a plain `Thread` that makes the call and posts the result back through a `Handler` on `Looper.getMainLooper()`. Everything that was parsing and UI work moves into a new `handleResetResponse(String response)`. That method keeps the existing fixed-string checks for timeout and unavailability and the JSON handling, so dialogs and view updates stay on the UI thread. I could use AsyncTask or an executor instead, but a bare thread plus a main-looper handler is the smallest change. It also matches the `Handler` style already in the file. The comment at the click site has to change too, since it currently says the request runs on the main thread.

Edge cases: if the web call throws, I catch it in the worker and pass null through. The old code started with `response = null`, but the call sat inside the try, so a throw went straight to the catch and the parse path never saw null on failure. I still need to check that `handleResetResponse` handles null the way the old path did. The posted callback may also run after the fragment is detached. It then calls `getResources()` or `getActivity()`, which could crash. This change doesn't guard against that, and it's worth a later look.

The tint bug lives in the reset-style method. It passes `R.color.white`, a resource id, as the tint color to `DrawableCompat.setTint`. That method expects an ARGB int, so the id is read as some arbitrary color. I'll resolve it with `getResources().getColor(R.color.white)`, which matches how the surrounding code already sets text colors, for all four fields: `resetDpid`, `resetClientId`, `pan_card_number` and `bank_accout_number`.

A test should pin down these things. The web-service call happens off the main thread. The response handling and dialogs run on the main looper. Both the relogin and non-relogin branches pass the right ids. PAN and account are still trimmed. An exception from the call reaches the handler as null and goes down the existing failure path. An instrumented check that the underline tint resolves to white rather than the resource id value would cover the second fix.